On the case detail screen, tapping the favourite or share buttons before the detail data has loaded can crash the app. Sharing a case that has no files also crashes. Users should get a "still loading" message while data is pending, and sharing should work without an image.

Right now `onClickNeedLoginView` checks only the login state before it switches on the view id. The collection and share handlers then go straight to `detailData`, and that stays null until the detail request comes back. A fast tap therefore dereferences null. I'd rather guard once in that shared click handler than null-check each case, so every button routed through it is covered. After the login check it shows the toast "加载中，请稍后" and returns. I still need to look at whether any other entry point reaches `showShareDiaog` without passing through this handler.

Separately, `showShareDiaog` calls `getFiles().get(0)` unconditionally, which throws for an empty file list. I'll set the image URL only when the list isn't empty and let the share go out without an image. The remaining calls still assume `getFiles()` itself returns a list and not null, which I should confirm. A test should pin down three things: a tap before loading gives the toast and no crash, sharing a case with no files opens the dialog, and a case with files still uses the first file's image.